ChatHolder no longer builds now that the family nameplate entity and the chat holder adapter have reworked how they expose the family id and the latest chat message. It needs to build again. Tapping a nameplate should still open the family's home page, and the collapsed chat bar should still show the most recent message.

ChatHolder reads the family id through a Java-style getter, `familyNameplate.getFamilyId()`. It reads the newest message through a property-style access, `chatHolderAdapter.lastMessage`. The entity now exposes `familyId` as a plain Kotlin property, so the old getter call no longer resolves. The adapter now offers the latest message only as an explicit function, probably a Kotlin `fun`, which cannot be read with property syntax. Nothing about the behaviour is meant to change. Only the way these call sites reach the values has to follow the new shapes.

The fix is to use the property for `familyId` and call the adapter's function in both places that read the last message. One is the gaming-mode stow path, guarded by `gameGaming`. The other is where the stowed banner is filled in. Adding compatibility shims to the entity or the adapter would only keep two styles alive, so I won't do that.

Both message reads keep their null-safe `?.also` form, so an empty chat still leaves the banner untouched. Other callers of these two accessors elsewhere in the project probably need the same update, which I still need to check.

A check should confirm the nameplate click passes the right id to `FamilyHomeActivity.open`. It should also confirm that stowing the chat shows the newest message in the banner.